Tag numbers are hardcoded as raw hex literals (for example 0x00020002, 0x00080018) across the attribute-set, file and serializable classes. That makes the code hard to read and easy to get wrong. Readers should see which DICOM attribute each call means without having to decode hex.

In MCfile, getMediaStorageSOPClassUID and getMediaStorageSOPInstanceUID call getStringValue with the literals 0x00020002 and 0x00020003. The same pattern repeats across the other classes: addGroup2Attribs in MCattributeSet, the SOP instance, class and modality getters, the coded entry and SOP instance reference read/write methods, and the charset checks in CoreAttribSet. Each site needs a comment or a reader's memory to say which attribute the number means. I'll use the named tag constants on MCdicom, such as MEDIA_STORAGE_SOP_CLASS_UID and SOP_INSTANCE_UID, and replace the literals everywhere at once so usage stays consistent.

The values must stay identical, so behavior does not change. The existing comment about group 0002 needing the full 32-bit tag still holds, because the constant carries the full tag. Probably other files still hold literals and need a look. A test should confirm that the getters return the same values as before on a file with group 2 attributes, and null when those attributes are absent.